The touch handling in the menu code compares `MenuManager.touchAction` against the bare number 1 to mean "finger released." Readers have to know that 1 is the Android release action. The release checks should read as the named platform constant so their intent is clear. Behaviour must stay exactly the same.

`PagerGrid` turns pages only on release, and only when no snap is in progress. It tests for release with `MenuManager.touchAction == 1`, then compares `touchEndX - touchStartX` against a third of the width in either direction. `MenuManager` stores `event.getAction()` into `touchAction` and fires widget actions only when that value is 1. Its comment even says "action 1," so the meaning lives only in readers' memory. `MotionEvent.ACTION_UP` is 1, so swapping in the constant leaves the logic unchanged.

I'm using the Android constant rather than adding a project-level one. The value comes straight from `getAction()`, so the platform name is the honest source. Both files need the `android.view.MotionEvent` import, and the comment in `MenuManager` should name ACTION_UP. Any other place that compares `touchAction` or `getAction()` against a bare number probably deserves the same treatment and still needs a look.

One edge case: `getAction()` without masking can carry pointer bits, but that was already true before and is out of scope here. A test should confirm that a release past a third of the width still turns the page, that a smaller move does not, and that the page stays between 0 and `pageCount - visiblePages`.